The favourite-songs screen drives its pull-to-refresh list through calls named p(), a(...) and o(), whose meaning is unclear from the names. It should use the list view's readable public methods, so the refresh, scroll and load-more wiring is easy to follow and keeps working across the app's list screens.

Today FavorSongActivity sets the mode with setMode, then calls listView.p(), and registers three different things through the same overloaded a(...): an ImageScrollListener, a FavorSongRefreshListener, and statusHelper. When a page arrives it calls listView.o() before showing content. Which listener each a(...) call installs depends only on its argument type, which is fragile to read. I will name them explicitly: setOnScrollListener for the image scroll listener, setOnRefreshListener for the refresh listener, and setOnLastItemVisibleListener for statusHelper, which probably relies on StatusController implementing the last-item listener interface; I need to confirm that. o() becomes onRefreshComplete. The p() call has no clear named equivalent, so I drop it, as in the other list screens being converted alongside this one.

The same conversion is needed in WorksShenquActivity, ShenquRecommendListFragment and ShenquSameSongFragment, and in ShenquSameSongFragment i() also becomes getRefreshableView(). A test should check that pulling down triggers a reload and the header clears once data is added, that scrolling still reaches the image scroll listener, and that reaching the last item still notifies statusHelper.